The nature ID "ch.dalbenex.environment.nature" is hard-coded as a string literal in the remove-nature action, and also in the add-nature action. If the ID ever changes or is mistyped in one place, adding and removing the Dalbenex nature would silently drift apart. The ID should come from a single definition.

Right now RemoveDalbenexNatureAction.runForProject passes the literal "ch.dalbenex.environment.nature" to ProjectUtil.removeNatureFromProject and logs any CoreException through Assert.logError. AddDalbenexNatureAction repeats the same literal when adding the nature. Nothing ties the two copies together, so a typo in either one makes the action quietly act on the wrong ID. I want both actions to reference the DalbenexNature class's NATURE_ID constant, which means importing it from the resourcescope.nature package.

The same cleanup applies elsewhere. The add action also hard-codes the property page ID, and ContainerPage builds the container path by string concatenation. Those should point at EnvironmentPlugin and ProjectUtil constants, which I still need to confirm exist. Behaviour should not change as long as NATURE_ID equals the old literal, and that is worth checking. A test that adds and then removes the nature on a project, and asserts that hasNature first flips on and then back off, would pin this down.